When the speech recogniser cannot be reached, for example because nothing is listening on the chat server's websocket port, tapping the microphone button gives the user no sign that anything went wrong. The recording simply stops and the message box stays empty. The app should show the voice send error toast in this case, leave the input untouched and reset the recording state.

VoiceInput.toggle starts recording and opens the speech websocket inside a coroutine, then writes the recogniser's text into the input on the main dispatcher. Its block has a finally that clears recording.value and cancels. If the websocket fails to connect or a send throws, there is no catch, so the exception only ends the coroutine and the user gets no message. I want to catch Exception there and report through BizCodeErrorSink.reportWithDefaults with ToastMessageMapper(22), which the test expects to surface as "Voice send error". CancellationException must be rethrown, because stopping or cancelling is normal and must not toast. I also want the finally to clear events when it is still this run's channel. A stale channel left behind by a failed run would probably confuse the next toggle. The identity check keeps a newer session's channel intact, and events becomes @Volatile since it is touched from more than one thread.

The test should grant RECORD_AUDIO and point chat.server.websocket.port at a loopback port that was bound and then closed, so nothing listens there. It then clicks "Voice input", waits for a toast and asserts its text is "Voice send error" and that "Message" is still empty. It must restore the original port property in a finally so the other tests keep working.